The patient app has no in-app customer service. The QiYu (Unicorn) SDK is never started when the application launches, so no QiYu chat session can be opened. Set the SDK up at startup. Also make sure the chat-room code hears the result whenever the app asks for a human staff member, so it can react to a connection that succeeds or fails.

Right now `MyApplication.onCreate` calls `super.onCreate()`, stores the app instance and builds the Volley queue with `HttpsVolley.newRequestQueue`, and that is all it does. The QiYu SDK needs `Unicorn.init` to run once, early, with the application context, so the application's `onCreate` is the right place for it. I'll build a `YSFOptions` in a small static helper. I'll also keep the instance in `DemoCache.ysfOptions` so chat-room code can read or change the same options later, rather than building a second copy.

For the staff-connection result, the SDK allows an `EventProcessFactory` on `options.sdkEvents`. My factory returns a `DemoConnectionResultEvent` only when `eventType` is `UnicornEventType.CONNECT_STAFF_RESULT`, and null for every other type. I'm assuming null means the SDK falls back to its default handling; I still need to check that in the SDK docs. `DemoConnectionResultEvent` and the `DemoCache.ysfOptions` field must exist in the project; both probably need to be added or looked at. The app key is a placeholder and must be replaced with the real one. A test should confirm that the factory returns the custom event only for `CONNECT_STAFF_RESULT` and null for other types, and that `DemoCache.ysfOptions` is set after `onCreate`.